The home status tab's fragment no longer builds against the rest of the project. It calls its helpers and AndroidX classes in ways they no longer support: layout managers built without the arguments they need, a grid call whose name is unclear, getter-style calls on things that are now properties, and listener, adapter and view-model methods under old names. The fragment should compile again and keep its current behaviour. That means a two-column vertical grid, a horizontal filter row, retry and refresh handling, a "no data" snackbar, and the storage-permission round trip on one shared request code.

Today the fragment builds its status list with a StaggeredGridLayoutManager made from a no-argument constructor and then calls jc() on it, a method whose meaning is unclear. The filter header's LinearLayoutManager gets only an orientation. Neither form matches the real RecyclerView constructors. The width comment already says the grid has two columns with three 8dp gaps, so the grid manager should take a span count of 2 and VERTICAL orientation. The horizontal row needs a context, HORIZONTAL and reverseLayout false. For the call after construction I'll use invalidateSpanAssignments, which does exist on the grid manager. The other fragments moving to the same calls at the same time is a good sign this is the intended replacement.

The remaining breakage is in calls against project types that probably changed their Kotlin surface. ErrorRetryView's retry hook is probably a property that takes a lambda now, not a setter. ScreenUtils2's screen width is probably read as a property. RequestCodes probably exposes the third code as a property. The items in the tag list probably give name and id as properties. RetryEvent probably carries its flag as a property called retry. In each case I'm matching the accessor and leaving the value alone, so the item width formula, the request code and the flag posted to EventBus stay the same.

Some renames need more care. The view-model's append stream is now getAppendedItems, and the fragment still feeds it into appendItems. The scroll callback's onRetryVisible becomes onRetryReset. It is an override, so the name has to match the callback interface exactly or the fragment stops compiling. The body, which acts only while the retry view is visible, stays as it is. showSnackbarInFragment is probably an extension on Fragment now, so both "no data" branches call it on this@StatusFragment. The lastToastTime throttle in front of them is untouched.

The one rename that could change behaviour is titleAdapter.setItems becoming addItems. If addItems appends and the tag observer fires more than once, the filter row could show duplicate tags unless titleItems or the adapter is cleared first. I still need to look at FilterAdapter to see whether addItems replaces or appends, and whether the tag LiveData can emit twice. I'm keeping the explicit notifyDataSetChanged after it either way.

The permission path must stay symmetric. The same constant is used when requesting storage access and when checking the result in onPermissionsGranted, and both switch to the new accessor together. If only one changed, grants would never reach statusAdapter.onPermissionsGranted. Other fragments and HomeActivity are being moved to the same helper forms alongside this one, so the helpers themselves are not the thing to change here.

A test should pin down several things:
- The home status RecyclerView gets a two-span vertical staggered grid.
- The header row's manager is horizontal and not reversed.
- Tapping retry on the error view calls statusViewModel.refresh().
- Appended items reach the adapter's appendItems.
- A grant for the third request code is forwarded to the adapter, and other codes are not.
- The posted RetryEvent carries the hasItem value.

If the adapter turns out to append, a check that a second tag emission doesn't duplicate entries would be worth adding.